The contact model and table helpers are being renamed across the project, so the contact list adapter no longer compiles: it still uses the old item type and field-extraction helper. Update the adapter so the contact list builds and keeps showing names and companies.

Right now ContactCursorAdapter builds each row by reading _id, display_name and company_name from the cursor. It then asks ContactTable.fromSummaryCursor for a ContactItem and passes it to ContactTable.extractFields, together with the phone and email lists. The contact model type and the ContactTable helpers are being renamed elsewhere. For example, ContactsSync's call is moving from insertContact to save. So these references will stop resolving, and the adapter has to follow the new names.

What I'm changing here is purely the names. The local becomes a Contact, and the helper call becomes collectContactFields with the same arguments in the same order. The view setup after it stays the same. I'd rather not keep the old names as wrappers, because one vocabulary is easier to follow. I should still confirm that the renamed helper fills phoneNumbers, phoneTypes, emailAddresses and emailNames just as before.

ContactViewActivity now casts list elements to String, so the Contact lists are probably raw-typed now. That is worth checking wherever those lists are read. A test should load a summary cursor and check that the row's name, company, phone and email values are unchanged.